In BleManager, the private helper that cancels the pending handshake timer subscription is named disPosed. The odd capitalisation and past-tense form read like a typo and hide what the method does. It should get a clear, conventionally cased name so the handshake code reads plainly. Behaviour must stay exactly the same.

The private helper disPosed checks mSubscribe. If it is non-null and not yet disposed, it calls dispose on it. This stops the timer before a new one is set in both shakeHands overloads, and clears it when onHandShakeSuccess or onHandShakeFail runs. The name reads as a misspelled past participle rather than an action. I'm renaming it to dispose, which matches the verb it performs and the RxJava call it wraps. Because the helper takes no arguments, calling it inside the class means the same thing as before, and calls to mSubscribe.dispose() are made on the Disposable, so they don't clash with it.

The method is private, so the only callers are inside this class: the two shakeHands methods, onHandShakeSuccess and onHandShakeFail. All four need the new name. No other file can reference it. Before settling on the name, I still need to confirm BleManager doesn't already declare a no-arg dispose or implement an interface that does. Nothing changes at runtime, so existing handshake tests only need to keep passing.